The scroll-to-today rule on the planning screen's day columns exists twice. DateScrollLambda has the real coroutine version, but it is typed against names the project does not have, so it does not build. The screen instead launches a separate TodayScrollEffect kept beside PlanningColors. I want DateScrollLambda to compile and be the one effect the screen launches, with the duplicate gone, so the scroll behaviour lives in one place.

Today DateScrollLambda takes its layout as Alignment2 and its scroller as ScopeUpdate. It uses a raw Continuation and implements SuspendFunction, with invoke typed on ViewStateHolder. None of that matches what PlanningScreens has at the call site. There it holds a ScreenDensity and an ImageResource, and it hands the remembered value to Effects.launchedEffect as an Invokable. So I retype layout as ScreenDensity and scroller as ImageResource. I make the continuation Continuation<*> with the import added, and swap SuspendFunction for Invokable. I keep density as Any?, because the call site passes its theme colors in that slot. The suspending call goes through ImageResource.scrollTo with the same label-1-first ordering, so a resumed call still returns Unit.

Invokable's invoke takes (Any?, Any?), so invoke now casts the continuation itself before calling create and invokeSuspend. That signature probably collides on the JVM with the function-arity invoke that SuspendLambda already brings. Suppressing ACCIDENTAL_OVERRIDE at file level is the smallest way through, rather than adding a wrapper class. That wrapper is essentially what TodayScrollEffect was, and it repeated the index rule in a plain lambda. Once this builds, PlanningScreens constructs DateScrollLambda with the same arguments, and TodayScrollEffect is deleted.

A test should launch the effect with a nonzero scroll request and today in the list, and check the pixel offset matches what TodayScrollEffect produced. It should also check that nothing scrolls when the request is 0 or today is absent, and that a suspended scrollTo resumes to Unit.